On the status-hide screen, the app crashes when the server answers with an HTTP error or an empty body, because the code assumes a parsed body is always present. It also crashes on a network failure that carries no message. These cases should be handled like any other failure: dismiss the spinner, tell the user, and let them leave the screen cleanly.

In StatusHideActivity the request callback's onResponse goes straight to response.body().getStatus().getCode(). Retrofit hands non-2xx replies to onResponse with a null body, so that path throws a NullPointerException. The spinner is left up and the app goes down. onFailure has a similar weakness. It passes throwable.getMessage() to Log.e, and it calls getMessage().equals("User canceled."). A Throwable's message can be null, and then the equals call throws. I'm less sure how Log.e behaves with a null message, so I'll make both calls null-tolerant.

Rather than copy the failure handling into onResponse, I'll check for a null body at the top and route it into onFailure with an IOException whose text is "HTTP " plus the status code. That way the existing path runs once: dismiss the progress, show a toast, then the non-cancelable dialog that finishes the screen. The same guard is going into the other Retrofit callbacks across the app so they stay consistent. In onFailure I'll wrap the log message in String.valueOf and flip the comparison to "User canceled.".equals(...), so a null message falls through to the dialog. A test should pin down that an error response produces the toast and the dialog without crashing, and that a throwable with a null message does the same. It should also confirm that "User canceled." still finishes the screen directly.